The coroutine bodies for screen-side effects, like setting screen orientation, still use the app's own helpers: a scope holder type and a failure check that lives in a Compose utilities class. They should use the standard Kotlin result check and the kotlinx CoroutineScope. That way these bodies match what the coroutine runtime actually passes in, and they don't depend on an unrelated utility class.

Right now ScreenOrientationEffect.invoke casts its first argument to CoroutineScopeHolder before passing it to create. It then calls invokeSuspend with UnitValue and returns that value. invokeSuspend starts with ComposeUtilsKt.throwOnFailure on the incoming result, then reads the captured context, and it only acts when that context is an Activity. The runtime hands these lambdas a kotlinx CoroutineScope, so the cast should name that type. The result check belongs to kotlin.ResultKt, not to a Compose helper class. Routing it through ComposeUtilsKt keeps this body tied to a class it has no real reason to know about.

I'll change only the two imports, the cast, and the throwOnFailure call. The orientation logic and the non-Activity early exit stay the same. The same swap is needed in the sibling lambdas: ExitFullscreenHandler, ClosePlayerHandler, CountriesLoader, ShareVideoAction, ShareLinkLambda and LoadDownloadStateCoroutine. That way no body still casts to the old holder type. A test should invoke the effect with a CoroutineScope and check that it returns Unit. A second test should check that an application context is left alone. A third should check that a failure result passed to invokeSuspend is rethrown before any orientation request.